Several classes, OrderListItem among them, spell out fully qualified names inline, for example com.annimon.stream.Optional inside method bodies. This makes long call chains harder to read and clashes with the import style used in the rest of the codebase. The goal is to replace these inline qualified references with normal imports and short names, with no change in behavior.

In OrderListItem, two call sites write com.annimon.stream.Optional in full. The first is the price binding, which passes orderItem.total through ofNullable, then a non-empty filter, then ifPresent(this::setPriceText). The second is the notSupportMerge branch, which maps the context to the merge description and filters out empty text. The class has no import for Optional, so the long name appears inline. I will add an import for com.annimon.stream.Optional and shorten both call sites. The behavior stays the same: a null or empty total still never reaches setPriceText, and an empty notSupportMergeDesc still shows nothing.

I still need to confirm that nothing else in this file is named Optional, for example java.util.Optional or a nested type, because the new import would shadow or clash with it. The same cleanup applies to the other classes with inline qualified names for Optional, Consumer, PckToast and Strings. Each needs its own import checked for collisions. No new test is required. A compile check plus the existing item-binding tests, if there are any, should show the price and merge-toast paths are unchanged.